The request-destroyed handling in ValueFinder copies Spring's RequestContextListener cleanup by hand: it marks the stored request attributes as completed and resets the locale and request context holders. The cleanup should match Spring's own listener exactly, so that end-of-request behaviour stays consistent with the framework and does not drift from it.

Right now requestDestroyed reads the attributes object stored under REQUEST_ATTRIBUTES_ATTRIBUTE, which is derived from RequestContextListener's class name. If it is a ServletRequestAttributes, it calls requestCompleted, then resets LocaleContextHolder and RequestContextHolder. That reimplements RequestContextListener.requestDestroyed inline. Any difference between this copy and the framework's current logic, such as extra checks or different ordering, is a silent bug source. Handing the event to a fresh RequestContextListener keeps the behaviour exactly as Spring defines it.

Creating a new listener per call is acceptable because the listener probably keeps no state and works only through the request attribute and the thread-bound holders. The REQUEST_ATTRIBUTES_ATTRIBUTE constant and the ServletRequestAttributes, LocaleContextHolder and RequestContextHolder imports may now be unused by the destroyed path. requestInitialized and other code may still use them, so that needs a look. A test should check that after requestDestroyed, the attributes report completion and both holders return null.